The "mine" wallpaper grid stores each wallpaper in a theme-filter holder. That holder's fields are named for style, size and color selections, but they actually carry the thumbnail path, the wallpaper type and the wallpaper name. The delete-confirm listener also has an unclear numbered name. Give these things names that say what they hold, and keep the grid's behaviour exactly as it is, so the adapter, click and delete code is easier to follow.

Today the adapter's getView takes items.get(position - 1) as a ThemeFilterState. It decodes the thumbnail from styleSelection, strips the extension to build a tag, and drops "thumb/" from that tag only when sizeSelection equals "normal". Its delete button opens a dialog whose positive action is WallpaperDeleteListener2. None of these names match the data. buildItems in MineWallpaperView puts the file path into styleSelection, a type string into sizeSelection, and the bare name into colorSelection. Reusing an unrelated filter class for this also ties the grid to whatever else relies on ThemeFilterState. So I'll add a small dedicated entry class with thumbPath, name and type fields, and rename the listener to MineWallpaperDeleteListener.

This is a rename only. In getView, the decode path, the tag derivation and the "normal" check keep the same logic under the new names. Everything that touches the entries has to move together: the items list type and buildItems, the item click listener's branches on type, and the delete listener's field and constructor. A test should pin down that the cell tag is unchanged, meaning "thumb/" is removed only for normal entries. It should also check that deleting still targets the same files.